The bumper handling in SensorValues compares incoming sensor values against a hard-coded "true" literal, repeated once for each of the four bumpers. The comparison should use the project's shared definition of the true value, so a change in the wire format does not leave these checks behind.

Right now each bumper branch in SensorValues (front-left, front-right, back-left, back-right) checks its flag against a Global.SENSOR_INTERFACE_BUMPER* constant. It then calls "true".equalsIgnoreCase(sensorValue) before raising the matching alertBumper call. The flags already come from Global, but the value literal is duplicated four times. I am pointing these checks at a Global.TRUE constant instead. Keeping the constant as the receiver keeps the comparison null-tolerant when sensorValue is null. I still need to confirm that Global defines TRUE as "true". If it holds any other text, the alerts would silently stop firing.

The behaviour is meant to stay identical. The comparison is still case-insensitive, and any value other than true still raises no alert. This is the same kind of small cleanup as simplifying getTime in BottomUpThread. A test should check that "true", "TRUE" and "false" give the expected alerts for each bumper flag.